When building a file PDU, the filename is UTF-8 encoded once to measure its length and then encoded again to copy it into the buffer. The name should be encoded only once, so the measured length and the copied bytes always come from the same array.

Today FilePdu computes namelen from filename.getBytes(Charset.forName("UTF-8")).length. Later it calls getBytes a second time as the source for the System.arraycopy that writes the name at offset 9 of dataVec. The filedata copy then starts at 9+namelen. Encoding twice is wasted work. It also means the length that sizes the buffer and places the data is taken from one array, while the bytes copied come from another. I want the count and the content tied to the same array.

I'll encode once into a local nameBytes, take namelen from its length, and pass nameBytes to the arraycopy. The layout stays the same: the name at offset 9, data at 9+namelen. CreateIRDevicePdu gets the same cleanup for devType and devName. A test should check that a multi-byte UTF-8 filename appears exactly at offset 9 and that filedata starts right after its encoded byte length.